Across several classes, including this pending-work delegate, null checks go through a helper class, `so3.l0_2`, whose name and single-letter methods (`p`, `o`, `m`) say nothing about what they check. Readers cannot tell a parameter check from a return-value check without opening the helper. The checks should read as the standard Kotlin runtime null checks, in every affected file, so the intent is obvious at the call site. The goal is readability and consistency only: every check must still reject null in the same places, and the messages must name the same parameter or expression.

In `PendingInstanceDelegate`, every null guard calls a method on `so3.l0_2`. The call sites fall into three shapes. `p(value, name)` guards incoming parameters: `value` in `onNext`, and `op`, `key` and `runnable` in `execute`. `o(value, text)` guards results of calls, using the expression text as the message, such as `"asMap(...)"`, `"<get-value>(...)"` and `"create(...)"`. `m(value)` takes one argument and guards each `Runnable` pulled from the queues before `dispatch`. Why the helper has this name is unclear. The names hide which kind of check each call is.

These three shapes line up with `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `m` becomes `checkNotNull`. I am inferring this mapping from the argument shapes and the message strings, not from a spec of `l0_2`. So I still need to confirm in the helper's body that each method throws on null and passes non-null values through. I also need to check that the exception types and messages match what `Intrinsics` produces, so any code that inspects those exceptions keeps working. I am keeping the argument strings byte for byte so the messages stay identical.

I considered keeping `l0_2` and just renaming its methods, or adding a thin readable wrapper around it. Neither helps as much as calling the runtime's own functions. Those are already on the classpath, since this file imports `kotlin.Unit`, and any reader who knows Kotlin recognises them. A wrapper would be one more project-specific name to learn. The same replacement has to be made in `EnumEntriesSerialized`, `EnableEffortsAction`, `GzipInterceptor`, `CountryListLoader`, `ExceptionClues` and every other importer of `so3.l0_2`. The fully qualified calls in `ExceptionClues` need handling too, since they do not go through an import. Once no caller remains, `so3.l0_2` itself may be removable, but that needs a project-wide search first.

Nothing else in the file should change. The drain in `onNext` still happens under `PendingInstanceDelegate.this.lock`. It still records both queue sizes first, dispatches every positive runnable before any negative one, and clears each multimap after its loop. `execute` still runs the runnable directly when `drained` is set or the current thread holds the lock. Swapping the import must not pull in anything that changes this ordering. Since `Intrinsics` calls are static with no side effects beyond throwing, I do not expect it to.

A test should pin down three things. First, `execute` with a null `op`, `key` or `runnable` still throws, and the message names that parameter. Second, `onNext(null)` is still rejected. Third, on the normal path, runnables queued before the subject emits are dispatched positive-first, and `execute` after draining runs its runnable directly. Similar parameter-null tests for `GzipInterceptor.intercept` and `EnableEffortsAction.launch` would cover the other files cheaply.